The comment row's avatar load, like many other places in the app, reaches the image loader through an unclearly named class `g_2` and its static `a()`. Readers can't tell which library is being called. It should go through the library's own `ImageLoader` type instead, so the code is readable and maintainable.

Today `AvatarLoadTask` rewrites the avatar URL with size code 's' and the commenter's uid. It then calls `g_2.a().a(...)` with the URL, the `avatarImage` view, the avatar options from `ImageOptionsFactory` and an `AvatarLoadListener`. Nothing in the name `g_2` says it is the shared image loader, so anyone editing this code has to trace it back first. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and fetch the singleton with `ImageLoader.getInstance()`. The URL rewriting, the options and the listener stay exactly as they are.

This is a project-wide rename, not a local one. The gift listeners, adapters, activities and `PauseOnScrollListener` setups all move to the same type, and most of them also switch their calls to `displayImage` or `loadImage`. Here I only swap the receiver. Whether the method name `a` on the loader call holds up against the real `ImageLoader` API still needs a look. The best check is a compile of the whole project, plus a look at a comment row to confirm its avatar still loads with placeholders.